When the top view in the home screen is half hidden and the user lets go, it snaps to the wrong place. A view dragged only a little upward animates to a large positive margin instead of back to fully shown. It should settle at either fully shown or fully collapsed, depending on which is closer.

In resetPage, when scrollState is HALF_HIDE, I read the current topMargin and animate from it to a target. Today the target is topViewHeight whenever topMargin is below topViewHeight/2, and 0 otherwise. While collapsing, the margin is zero or negative, so it is almost always below half the height, and the view animates downward to a positive topViewHeight margin. That is the exact wrong direction. The snap should compare against the collapse limit, not the view height.

I'm defining the collapse limit as a negative margin, -48dp, converted with Utility.dip2px. The test becomes "topMargin < hideMargin/2": past halfway toward the limit snaps to hideMargin, otherwise to 0. Both values are negative, so the comparison reads correctly. I'm leaving the existing animator setup alone. Two things still need a look. The drag code probably clamps to the same 48dp, and it should, or the two will disagree. It may be cleaner to share a single value between them. A test should confirm that a margin just short of half the limit returns to 0, and one just past it goes to -48dp.